In PreLemmatization, the check that decides which glosses get a lemma generated compares the gloss type against a bare literal 1. That magic number hides what the type means and can drift from the project's gloss type definitions. The check should use the named morphological gloss type instead, with the behaviour unchanged.

Right now PreLemmatization asks `gloss.getType() == 1` to decide whether a gloss gets its lemma generated. For those glosses, a MidGloss's lemma gloss is preferred over the gloss itself implementing LemmaGenerator.ForLemma. All other glosses are passed on with an empty lemma. The literal 1 says nothing to a reader. It is also a second, private copy of a value that the project probably already names in GlossTypes. I'll import GlossTypes and compare against GlossTypes.TYPE_MORPH.

Before doing that I still need to confirm that TYPE_MORPH is an int equal to 1 and that getType returns a comparable int. Otherwise the meaning silently changes. If both hold, the behaviour is identical, so no other file needs to change. The surrounding comments about "type 1" stay accurate, though they could mention the name.